The activities that build JSON request bodies, such as the order detail screen, the report screen, the login screen and the shift-handover screens, spell out org.json.JSONObject and org.json.JSONException in full every time they use them. This makes the request-building code noisy and harder to scan, and it sets these classes apart from the short names used for other library types like NameValuePair. The code should use the short names consistently. Requests, their fields and their encryption wrapping must behave exactly as they do now. This is a readability cleanup only.

Each request method in OrderDetailActivity builds a payload with new org.json.JSONObject(). It fills it with versionCode, versionType 2, hotelIds and the order-specific fields. It catches org.json.JSONException and only prints the stack trace. The send-message and refund paths then wrap the payload in a second org.json.JSONObject under "mwh" through AesCipher. The order-detail fetch builds only the inner object. The other activities that build these requests follow the same shape. Nothing is broken. The fully qualified names are simply clutter repeated many times per file, while the Apache types in the same methods are imported normally.

The plan is to add imports for org.json.JSONException and org.json.JSONObject next to the existing org.apache.http imports. Then I replace every qualified use with the simple name. The other way the code allows is to leave the qualified names where they are. That only makes sense if a different JSONObject, for example a class from another JSON library, is already imported in the same file and would clash. Before importing, I need to check each file for an existing import or a same-named class that would make the simple name ambiguous or quietly point it somewhere else. Where a file already imports a different JSONObject, I would keep the qualified form there and not force the import. In the files I am touching, the qualified form looks like a habit rather than a way around a clash.

This has to be applied across every activity that uses the pattern. That includes the order detail screen, Hotel_BaoBiao_Activity, UserLoginActivity, JiaoBanHistoryActivity, JiaoBanListActivity and OrderListHome, plus probably others that still need a look. In each one, every variable declaration, constructor call and catch clause should switch over, so that no file mixes both forms. The catch blocks keep their current behaviour of only calling printStackTrace. The surrounding logic stays as it is. This includes the existing comments about sending an empty wrapper when encryption throws and about the zero hotelId fallback.

Because the change is purely textual, the main check is that every touched file compiles with no ambiguous-import errors and no unused imports. A light test should pin down that the JSON string passed as "jsonStr" keeps the same keys and values for a sample order. Where there is a wrapper, it should still contain only "mwh". That confirms that switching to simple names did not swap in a different JSONObject class.